The login test for empty fields and a wrong password no longer reflects what the user sees. The enabled state of the log-in button is applied on the next frame, not as soon as the text changes, and it shows on the button's inner face rather than on the outer container. The test should check the state the user actually taps and should wait for the bindings to settle before asserting.

Right now `type` sets the email and password fields and returns at once. The test then reads `isEnabled` on the `button_login` view. The screen's bindings probably apply the enabled state on a later frame, and the state probably lands on the inner `button_view` rather than on the outer `button_login`. So the assertion can read a stale value, or the wrong view, and pass or fail for reasons that have nothing to do with the fields. I will make `type` idle the main looper for 100 ms with `ShadowLooper` so the bindings run before it returns. Putting the wait inside `type` covers every caller, and no test has to remember it. I will also look up the face inside the button and assert on it. I keep `performClick` on the outer button, since the click path still goes through that view.

I will also narrow `openLogin` to return `Pair<MainActivity, LoginActivity>`, so callers get the concrete screen type. The cast inside will need a look to confirm it holds. The test should pin down three things: the face is off when either field is empty, it is on once both are filled, and a click with the wrong password shows "The email or password is not correct." without finishing the activity. One edge case is that a fixed 100 ms wait only works if the binding frame falls inside it, so that margin is worth a check.